In the gold ticket trade record list, the state description text sometimes shows the wrong color. When a recycled row switches to a state without its own color, it keeps the color from whatever record used that row before. Rows with such states should show the normal text color.

getView reuses convertView rows through the ViewHolder pattern. It then sets stateDescText's color in a switch on the record's state. Only the listed states, such as case 3 with goldticket_state_gray, set a color, and there is no default branch. When a row that showed a colored state is recycled for a record whose state matches no case, setTextColor is never called. The TextView keeps the stale color. This is the usual ListView recycling bug: every bound property has to be reset on every pass.

I want the default to be whatever the layout defines, not a color I choose in code. So when the holder is first created I capture stateDescText.getTextColors() as a ColorStateList and store it on the holder. The switch then gets a default branch that restores it. Using the full ColorStateList keeps any pressed or disabled states the layout defines. A test should bind a colored state and then an unlisted state to the same recycled view, and check that the text color falls back to the layout's original.